The recharge history adapter no longer compiles against the shared adapter library. It still extends BaseAdapter without a type argument, overrides the old unclear `a(...)` hooks for view type and binding, and imports ViewUtils from a package that has gone away. It should build again and keep showing month-title rows and recharge rows exactly as before.

Right now RechargeHistoryAdapter passes two layouts, item_recharge and item_recharge_month_title. It picks the title layout, index 1, when a PaymentHistoryListBean has a titleType greater than 0. For any other value it uses index 0. It does this through two overrides both named `a`, one returning the layout index and one binding data. The shared base class now exposes `getLayoutIndex(position, item)` and `onBindData(holder, position, item)`, with `layoutIds[getLayoutIndex()]` choosing the layout. It is also generic, so these overrides no longer match anything and the class fails to compile. ViewUtils is now in com.lib.libcommon.util.

I'll follow the same approach the other payment adapters use. Extend `BaseAdapter<Any?>` and keep the `item as PaymentHistoryListBean` casts, so that list variance and the existing bodies stay untouched. Then rename the two overrides and switch the import. Typing the adapter as PaymentHistoryListBean would be neater, but it would ripple into callers, which I haven't checked. The title-row logic doesn't change. A test should pin that a titleType above 0 maps to index 1, that 0 maps to 0, and that title rows inflate the month-title layout.